RankActivity calls MyToast.show with bare literal durations such as 0. A reader cannot tell what 0 means without knowing the Android toast constants, and a wrong literal is easy to miss in review. Every toast call here, and across the other activities, should state its duration with the standard Android toast length constants. The messages and the timing users see stay exactly the same. This is a readability cleanup made across the codebase.

In RankActivity there are four toast calls, all passing 0 as the duration. Three show "分享失败": one when the share tag is null or empty, one when the bitmap result is unusable, and one in the failure runnable after mShereDialog is dismissed. The fourth shows R.string.no_net_work_message in onReLoading when the network check fails. On Android, 0 is the value of Toast.LENGTH_SHORT, so each call becomes Toast.LENGTH_SHORT. That keeps behaviour the same while naming the intent. The file has no android.widget.Toast import yet, so I need to add one. I'd rather use the framework constant than define a local constant or add a MyToast overload. It is the standard name, and sibling activities such as UpScoreActivity1 also need LENGTH_LONG for their literal 1, so one shared convention fits everywhere.

I should check that MyToast.show's third parameter is an int passed straight through to Toast, so the named constant really matches what the literal did. The same substitution goes into the other activities, adding the import wherever it is missing. Each literal 0 maps to SHORT and 1 to LONG. There is no logic change, so no new behaviour needs a test. A build that compiles every touched file and a quick check that the share-failure and no-network toasts still appear briefly are enough. A grep for remaining MyToast.show calls that end in a numeric literal would confirm nothing was missed.